The event DAO's insert path calls the database and statement types through short, unclear names such as r_2 and j_2, with methods a, b, c, m and j. Nobody can tell which call begins, commits or ends the transaction, or which one performs the insert. It should read in terms of the standard Room and SQLite types, so reviewers can check the transaction handling.

Right now insertEvent holds the database as r_2 and calls b(), then c(). It takes a j_2 statement from the adapter through a(), binds the item with m, reads the row id from the statement's a(), and hands the statement back through l in a finally block. It then calls m() and, in an outer finally, j(). The sequence matches a Room insert: assert we're off the main thread, begin a transaction, acquire, bind, executeInsert, release, mark the transaction successful, end it. So I'll type the local variable as RoomDatabase and the statement as SupportSQLiteStatement, and use the real method names. The import of the odd app.db and u1 types goes.

Control flow stays as it is. Release still runs even when the insert throws. endTransaction still runs if anything fails before setTransactionSuccessful. An exception still skips the return. The other DAOs and callables in this package use the same pattern and need the same renaming so the package compiles together; OnOffSettingDao also moves its MainDatabase_Impl import to the goodcatch package. I should check that the adapter class exposes acquire, bind and release under those names. A test should insert an item and get back a positive row id. It should also show that a failing bind leaves the transaction rolled back and the statement released.